Non-null annotations across the codebase use `@NeverNull`, and the one Kotlin-aware tools recognise is `@NotNull`. So nullability on members such as StrokeCap's Companion and its string methods is not understood by callers and checkers. Annotations should use the standard marker consistently.

In StrokeCap, three members carry `@NeverNull`: the static `Companion` field, the static `toStringImpl(int)`, and the `toString()` override. These are the only annotation sites I need to touch in this class. The marker means non-null, but tooling and Kotlin interop probably only understand the conventional `@NotNull` from the annotations library. I'm swapping each one for `@NotNull` rather than adding an alias or a second annotation next to it. An alias would leave two spellings of the same contract. `@TypeMarker` on the class and the `kotlin.jvm.internal` import are a separate matter, and I'm leaving them alone.

The same rename is needed elsewhere, for example on WorkSpecPeriodIndexMigration's `INSTANCE` and the `migrate` parameter, and on the view getters. The class holding those view getters also moves from `@DebugSourceMap` to `@SourceDebugExtension` with a new import. I still need to check the import for `@NotNull` in this file. Behaviour stays the same: `toStringImpl` keeps returning "Unknown" for values other than 0, 1 and 2. A build with nullability checks on is the real test, and a small test can confirm that `toString` output is unchanged.